The FM feature tests talk to the test server through a helper that takes a hand-written JSON string and splices the test user's phone number in by text replacement. That breaks on an empty body: `"{}"` turns into JSON with a trailing comma. It would also splice into any nested object. The offline-sync test is weak too: it passes if the order number shows up anywhere in the list screen, not only in the received-orders tab it means to check. I want request bodies built reliably and each assertion tied to the view it describes. Leftover noise in these tests should go as well.

Today `server(path, body)` takes a raw JSON string. It calls `body.replace("{", "{\"phoneNumber\":\"13800000001\",")` and posts the result URL-encoded. This relies on the body having exactly one brace and at least one field. The fix-order-type lookup passes `"{}"`, which becomes an object ending in `,}`. Any body with a nested object would also get the phone number pushed into every inner object. Every caller also has to hand-escape quotes, which makes lines like the order-list queries noisy.

I'll change `server` to take the path plus alternating name/value arguments. It starts a `JSONObject` with `phoneNumber` and puts each pair in, then sends `toJSONString()`. I'm not making callers build a `JSONObject` themselves, because every call here is flat with at most one field. Varargs keeps them short, and it lets `status` go as a number and `regionId`/`orderId` as strings, matching what the old literals sent. A call with no fields, like the order-type lookup, then sends just the phone number.

The loop steps by two and casts the name to `String`. An odd count or a non-string name fails loudly, which is fine in a test helper. I also drop the try-with-resources around the output stream and write to it directly. That removes the `OutputStream` import. The surrounding `catch (Exception e)` still turns any failure into an `AssertionError`.

In the sync test, the wait searches the whole decor view for `FM20260001`. The activity hosts several list fragments, and another one may already show that order, so the wait could pass without the received tab loading anything offline. I'll add a small `received(list)` helper. It walks the support fragment manager for the `FmMainListFragment` whose `getFlag()` is 2, and the search then runs on that fragment's view only. That should be the fragment behind the tab the test selects with `getTabAt(1)`; the flag-to-tab mapping still needs a check against the fragment code. If no such fragment exists, the helper throws "no received tab" rather than returning null, so a setup problem doesn't turn into a timeout.

`clickableOrTag` guesses between a label and its parent based on `isClickable()`. The forward test is its only caller, and there the reason tag is always a TagFlowLayout child whose parent takes the click. So I'll click `find(...).getParent()` directly and delete the helper. The CRM test handles its label tags the same way.

The rest is tidying with no change in what the tests check. `later()` now declares `InterruptedException` instead of wrapping it, so the forward test gets `throws Exception`. The grab test drops its unused `detail` local and the `assertNotNull` that only existed to use it. Several tests opened the next started intent only after comparing its component name; they now open it and assert on the resulting activity's class, which checks the same thing more directly. One `assertTrue` loses its message argument. The tests should still pin down the same server state: order statuses, the 转单 review ending in the remark, and waitAssignCount going up by one. The sync test should now pin down that the order appears in the received tab specifically.